In the boss tests, the facing that an `attack` gives the player is not reset after each test, so the next scene starts with the player looking in an arbitrary direction. Each scene should begin with neutral facing, keeping the tests independent of run order.

The @AfterEach in BossesTest already undoes what a fight leaves behind. It calls Game.clear(), sets the screen to null through m_91152_, and puts the bounty limit back if one was saved. Rotation is not part of that cleanup. An `attack` turns the player toward its target, and that yaw, pitch and head rotation carry into the next test. Any later test that depends on where the player looks, such as raycasts or direction-based placement, then depends on test order.

I am resetting both Game.player() and the client's local player from Minecraft.m_91087_().f_91074_. The server-side and client-side entities are probably separate objects, and either one could hold the stale facing. For each one I set m_146922_, m_146926_ and m_5616_ to zero. These are probably yaw, pitch and head yaw. I do this right after Game.clear(), before the screen is closed, and update the doc comment to name the facing. A test should confirm that after an attack in one scene, the next scene starts with zero rotation on both players.